The model classes mark their JSON keys with an annotation, `c_2` with an `a` attribute, imported from `com.google.a.a`. Its name says nothing about its purpose, and it is unclear how it ties to the JSON library. We want these fields bound with the standard Gson key annotation under the same key names, so the mapping is readable and behaves predictably.

Fields in Product, and in the sibling models such as PeriodStatus, Star, Answer and ConfigData, now carry `@c_2(a = ...)`. That looks like a JSON key binding, but the name gives no hint of it. If it does not match what the Gson runtime in the build actually reads, the keys may be ignored and Gson would fall back to field names like mProductName. I am swapping each use for Gson's `@SerializedName` and keeping the key strings exactly as they are: "id", "name", "absorbency", "description", "content", "productImages", "productCategories", "is_starred". Keeping them identical means the wire format stays as the server expects. Where a key comes from a constant, as FIELD_ID does in Answer, I pass the constant straight through.

I am only changing imports, annotations and comments. Parcel order, the lists that start empty for readTypedList, and the ORMLite annotations all stay as they are. Comments that mention c_2 should now say SerializedName. I still need to look for any leftover `com.google.a.a` imports in files I have not touched yet, and for ProGuard rules that keep field names. A useful test parses a sample Product JSON and checks that each field fills in under its key, including the is_starred int and the nested lists.